Form validation in the organization standard-type dialog does not handle bad input well. A non-numeric value in an Integer or Real field makes parsing throw, and the code relies on the submit handler to catch it. Date fields are not checked at all, so text that does not match the date pattern gets through. A stored date that cannot be read probably breaks the dialog. Each bad value should instead produce a clear alert that names the field, and fail validation. The date picker should only open when the stored date could be read.

Right now the validation routine runs Integer.parseInt on Integer fields and Double.valueOf on Real fields with no guard. The comment says the submit handler catches the NumberFormatException. That means a parse failure leaves validation abruptly, and the user sees whatever that handler chooses to show. The min/max messages built here include the field code, but a parse failure leaves before any message naming the field is built. Date fields have no branch at all, so any text passes. convertDateFormat catches ParseException, prints the stack trace, and then still formats the date, which is null at that point. That probably throws, so it is not a clean failure.

I want every bad value handled inside validation itself, the same way as the existing min/max checks: call activity.showAlert and return false. For the two numeric types I'll wrap the parse in a try/catch and alert with setting.getCode() plus the exception's localized message. I could leave the exception to the submit handler, but then the field code gets lost and validation has two different ways of failing. For dates I'll make convertDateFormat return null on a ParseException. The new Date branch can then call it with datePattern as both the source and target pattern and treat null as invalid. The alert shows the field code and the expected pattern. As before, empty and null values skip all of these checks.

Returning null from convertDateFormat changes its contract. I need to check its other callers so none of them dereference the result without a check. The date picker's click handler currently opens whenever fieldValue is non-null, even when that stored value could not be converted. I'll make it depend on formatted, which I take to be the converted display value, so the picker opens only when there is a readable date. I should confirm where formatted gets assigned and that it comes from convertDateFormat.

Tests should cover these cases. A non-numeric Integer value and a non-numeric Real value each return false and raise an alert carrying the field code. Valid numbers still go through the existing count/position and weight limits unchanged. A Date value that does not match datePattern returns false, and a matching one passes. Empty values pass for all three types. convertDateFormat returns null instead of throwing on unparseable input, and the picker does not open for an unreadable stored date.